Rotating the photo editor loses the session. After recreation the image list is empty and nothing is selected, so the user who opened two photos is left with a blank editor. Rotation should reopen the same photos with the same one selected. The editor's overlay view is also fragile early on: switching it into pencil or face-detect mode and giving it a media size before any photo is set or any layout has happened should leave it with a usable player rectangle. The test suite should cover both situations so neither comes back.

In MainActivityImage.onCreate the saved-state branch only reads back the session values (the "chv" flag, sessionId and sessionLabel). fromTemplate, projectPath and the image list are read from the Intent only in the else branch, on a fresh start. After a rotation imageItems therefore stays empty and selectedItem stays null. The Intent is still attached to the recreated activity, so the simplest fix is to keep restoring the session values when savedInstanceState is present and then read the Intent on every start. That reopens the same photos the same way a fresh start does. I prefer this to saving the whole image list into the Bundle, because the Intent already holds the paths and the template loading path stays the same for both cases.

For the test, start in MainActivityImageTest discards the controller, so it has to return the ActivityController<MainActivityImage>. opensPhotosWithStripAndNativeSize can then call recreate() on it. After the two photos open, I note selectedItem.getPath(), recreate, swap editor for the new instance, and check that imageItems has two entries and that the selected path matches the one from before. The rest of that test keeps going with a new start, so reassigning editor has to fit with how the helper methods resolve views.

The second case is the overlay. I build a MotionViewImage directly on the application context, call enterPencilMode and enterFaceDetectMode, then setMediaSize(300, 200, 0), and assert that getRectOfPlayer is not null. There is no image data and no layout pass at that point. What in MotionViewImage makes this fail today still needs a look, probably something that assumes the image or the measured size is already there. The test should pin down only that these calls do not throw and leave a player rect. It should say nothing about the rect's exact bounds, which depend on layout.